The Unity load listener and the other interstitial ad callbacks read values like AdsConstantClass.adAppId into local variables that nothing ever uses. This dead code keeps a dependency on com.velledor.Ads.AdsOther.AdsConstantClass that the callbacks don't need. These callbacks should be cleaned up without changing any ad-loading behaviour.

In UnityLoadCallback, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad start by assigning AdsConstantClass.adAppId to a local named tag that is never read. After that, the methods set InterstitialAdController.unityLoading and unityReady and pass control on. Reading a static String field has no side effect here, so the locals do nothing. Their only real effect is forcing the import of AdsConstantClass. The same pattern shows up in the other AdMob, Ad Manager and Unity callbacks across the ads packages. Some of those also copy an AdActionCallback or InterstitialAds.stage into unused locals.

I am deleting the assignments and the imports. I am not turning them into logging, because nothing consumes them and no log behaviour is expected. The ordering the comments describe has to stay exactly as it is. The flags must still be set before showAd runs, and they must be cleared before advanceSequence runs. Afterwards I still need to check whether AdsConstantClass is used anywhere else. A test should confirm that the loaded and failed callbacks still leave unityLoading and unityReady in the same states and still trigger the same follow-up calls.